Result-delivering fragments, including the doctor visit plan list for a date, implement a callback interface named ResultCallback2 with an onResult2 method. The "2" suffix is confusing. Every fragment should use one plainly named result callback contract so that result handling reads consistently across screens.

Right now TodaysTaskFragment implements ResultCallback2 and receives results in onResult2. There it returns early on null, checks whether the request code matches DoctorVisitPlanListPresenter.tag, and appends the list. The class comment also says results arrive through onResult2. Many other fragments follow the same pattern: the payment list, detail and manage fragments, DoctorListFragment, CampaignListFragment, NoticeListFragment, WeekendManageFragment and others. So the "2" name is spread across the codebase and should be settled all at once, not file by file.

I'm renaming the interface reference to app.base.ResultCallback and the method to onResult. I'm not adding an adapter or keeping both names, because a single name avoids two parallel contracts. The method body stays the same. Because of the @Override annotation, any implementer I miss fails to compile, and that helps. I still need to update the interface definition and every presenter that calls onResult2. If a ResultCallback already exists in app.base, I need to look at whether it conflicts. A test should confirm that a visit-plan result with the matching tag still reaches the fragment's list.